Numbers spelled in abjad letters come out wrong in the naqsh screen. A thousands count with hundreds in it, such as 150000, repeats the hundred, when it should read 100 and 50 once and then the thousand-letter. Mapping a sum made of a digit followed by zeros also goes wrong: "100" does not come out as the 100 letter, and "1000" does not come out as the thousand-letter. Both spelling variants should give the same correct result. The saved image file should also be released once it is written. These letters drive the generated naqsh, so wrong output is visible to users.

Two spelling blocks in this activity build the thousands part of a number. Each one wraps the count `tou` with the thousand-letter "\u063a" and then appends the letters for `fo`, for `hun.longValue() * 100L`, for `d` and for `o`. For 150000 the expected output is ق ن غ. The extra hundreds term is the likely source of the repeated hundred: `fo` probably already carries the hundreds value, so appending `hun * 100` spells it a second time. I want to drop that one append from both blocks and remove one `c_2.r(...)` wrapper to match. I am not adding a guard here, because the term seems to be redundant in every case rather than wrong only for some inputs. I still need to confirm how `fo` and `hun` are computed above these blocks.

The digit loop that walks from index `mak` down to 0 has its own bug. When it meets a '0' it sets `gid = sa`, which throws away whatever it has built so far. For "100", the two zeros collapse into a single "0" and the '1' is then prepended, which gives "10". That maps to the letter for 10 instead of 100. Appending each zero to `gid` keeps them all, so "100" and "1000" survive intact. Non-zero digits are still prepended as before. The loop appears twice, once per variant, and both copies need the same fix. I also want to check that nothing later relies on the old collapsing behaviour for inputs such as "10" or "20". For those, the result is the same either way, because only one zero follows the digit.

Separately, the FileOutputStream that writes the image bytes is never closed. I will close it right after the write. A finally block would be more thorough, but the smallest change already stops the handle from leaking on the normal path.

Tests should check that `spellNumbersWithThousands("150000")` and the Alt variant both return ق ن غ. They should also check that `mapSumToLetters("100")` gives ق and that `mapSumToLettersAlt("1000")` gives the thousand-letter. The existing 12345 and "2500, 12" cases should keep passing.